The code that checks whether startup tasks are still processing stopped compiling. `TaskProcessor.State.Processing` and its sibling states are now generic over the event type. The messaging service's foreground check and the state mapping need to build again while keeping the same runtime behaviour.

`OmnisMessagingService` decides whether a push or intent counts as foreground by testing `startupTaskProcessor.processorState.value !is TaskProcessor.State.Processing`. The same flag is used in both `handleIntent` and `onMessageReceived`. Now that `Processing` takes a type parameter, Kotlin rejects a bare `is` check against it. Type arguments are erased, so the check cannot name a concrete one either. The same problem hits the `when` in `StartupTaskProcessor`, which matches `Processing`, `ProcessSucceeded` and `ProcessFailed`.

The fix is to write the checks with a star projection (`Processing<*>`). That form compiles, and it keeps the exact runtime meaning: any processing state, whatever its event type. A concrete type argument is not an option. In the mapping, `it.event` is probably now typed loosely, so the explicit `as StartupTask.Event` casts stay. `Initialized` is matched by value and probably needs no change. A test should confirm that `isForeground` is false only while the processor is in a `Processing` state, and true when it is initialized, succeeded or failed.